The NFC-e item helper classes, and similar helpers such as the XML note generator, start with long blocks of service fields. Each one repeats its type three times: the declaration, an explicit cast, and the class literal passed to `Context.get` (or `ConfApplicationContext.getBean`). The casts add nothing but noise, make these blocks tedious to read and edit, and invite copy-paste mismatches between cast and class. We want these lookups to read cleanly, with each type named only where it matters. Behaviour must stay exactly as it is: the same beans are fetched, at the same moment, into the same fields.

Today `AuxItensNFCeV8` declares eighteen package-private service fields, from `serviceCentroEstoque` through `serviceCest`. Each is initialised inline by calling `Context.get` with the implementation's class literal and casting the result back to that same class. The comment above the block says these collaborators are resolved when the instance is built, so the beans must already be available then. `AuxItensNFCeV11` and `AuxItensNFCeV14` follow the same pattern. `UtilityGeracaoNotaPropriaXML` does the same thing through `ConfApplicationContext.getBean`.

The casts exist because the lookup was written as if it returned a plain `Object`. When the class literal is already passed in, the cast repeats information the call could carry itself. Dropping it only compiles if the lookup is typed to return the requested class, which is what a `get(Class<T>)` returning `T` does. I need to confirm that `Context.get` and `ConfApplicationContext.getBean` have, or are given, that signature before touching the call sites. If either still returns `Object`, every assignment here stops compiling.

I am choosing to strip the casts rather than take a bigger step such as constructor injection or `@Autowired` fields, even though these classes are already Spring `@Service` beans. Switching the wiring style would change when and how the dependencies resolve. It could also surface circular-reference problems that the current eager, construction-time lookup happens to dodge. That is a separate and riskier decision. This edit is meant to be purely cosmetic: the same call, the same argument, and the same field type and name. The comment about construction-time lookup stays accurate, so I leave it alone.

On runtime behaviour, a generic return still makes the compiler insert a type check at the assignment. A bean of the wrong type would fail with a `ClassCastException` at the same place as before, just without the explicit cast in the source. Null results flow through unchanged, and initialisation order among the fields is untouched because the declarations keep their sequence. One thing to watch is a field declared with an interface type while the literal names the implementation, or the reverse. `UtilityGeracaoNotaPropriaXML` mixes interfaces such as `ServiceCfop` and `ServicePlanoConta` with `Impl` classes. In each case the declared type must be assignable from the type the lookup returns, so I should let the compiler confirm every one.

The same cleanup applies to the sibling NFC-e version classes and the note XML utility, plus any other helpers using this idiom, so the style stays consistent across versions. In `UtilityGeracaoNotaPropriaXML` the `compLancamentos` initialiser has an extra pair of parentheses around its cast, which should go as well. I also want to keep the blank-line grouping in V11 as it is and make no unrelated reordering, so the change stays easy to review.

For verification, a clean compile of the whole project is the main guard, because any lookup that is not generic or any assignability mismatch will show up there. Beyond that, a small test should pin down that `Context.get` given a service class returns an instance of that class, with no cast at the call site. A context-loading test that builds one of the `AuxItensNFCe` beans would confirm that every field still resolves to a non-null bean after the change.